The serializer for ContactsResponse does not build against the real kotlinx.serialization runtime and Kotlin standard library. It refers to placeholder types for the composite decoder and encoder, the lazy child-serializer array, the empty list, the generated marker and the serializer interface. Its default-skipping check calls `shouldEncodeElementDefault` with only the descriptor, which does not match the library's signature. It should resolve against the actual library and stdlib types, like the sibling generated serializers being fixed alongside it. The wire format must not change: the default empty contacts list is still omitted unless the encoder asks for defaults.

Right now the class takes its structure decoder and encoder, its lazy holder, `EmptyList`, its class annotation and its interface from an `unnamed` package. The deserializer reads `ContactsResponse.childSerializers` as a `LazyValue[]`. The serializer asks `output.shouldEncodeElementDefault(desc)` and then casts to `StructureEncoder` to write element 0. None of these are the runtime's real types. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. So the class cannot compile or link against kotlinx.serialization and must be brought onto the real API.

The fix is to point each placeholder at its real counterpart. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The lazy array becomes `kotlin.Lazy[]`, and the empty list is `kotlin.collections.EmptyList`. The class implements `kotlinx.serialization.internal.GeneratedSerializer`, which is the interface the plugin runtime expects from a `$$serializer`. For the marker annotation, I use the same hidden `@Deprecated` that the other generated serializers carry, so this class does not stand out. I could keep a local `StructureEncoder` adapter and cast to it, but `encodeSerializableElement` already lives on `CompositeEncoder`, so the cast only needs to target that interface. `Objects2` and `SerializationErrors` keep their current references. The separate import of `ContactsResponse` goes away; it probably resolves from the serializer's own package, but I should check that.

The element index matters. Contacts is element 0, so the default check passes 0, matching the index used in the `encodeSerializableElement` call. The omission rule otherwise stays exactly as it is. The list is skipped only when it equals `EmptyList.INSTANCE` and the encoder does not ask for defaults. Any other list is written, including a different empty list instance, as the comment says. The serializer is still fetched lazily from index 0 of the model's array, so its first-use resolution does not change.

The other generated serializers get the same treatment. `ColleaguesResponse`, `VisitorMapResponse` and `Conversation` have placeholder imports of their own, the same `Lazy` array and the same index fix, so they all stay consistent. Tests should cover four cases. Encoding a response with the default empty contacts omits the field. Encoding with encode-defaults enabled writes it. A non-empty list, or a distinct empty list, is always written. Decoding input with and without contacts gives the expected list, so the fields read before and after are identical.